The ad callback helpers no longer fit the web view callback they are supposed to drive. They are written against an older result-callback contract with different method names, so the code no longer lines up with the callback the web view actually implements. Results from the ad layer, whether they arrive later through the dispatcher or are reported on the spot (an empty result, a default, a video or subtitle result), should reach the web view's page-loading entry points. The project needs to build again and ad results need to reach the page as before.

AdCallbacks currently imports ResultCallback from the callback package and calls onSuccess when a CallbackDispatcher channel fires. In reportEmpty, sendDefault and the two result-building helpers, it calls getTimeout directly. CustomWebView implements ResultCallback through two page-loading methods. loadPageAsync posts a Runnable onto the view. loadPage calls loadUrl straight away and then trackCall. Neither onSuccess nor getTimeout matches those names. The helpers are probably compiled against a stale contract, so they either fail to build or cannot reach the web view.

I will import ResultCallback from the bridge package and map the old calls onto the names the web view uses. The two dispatcher registrations call the callback from inside onResult. I can't be sure that code runs on the main thread, so those should go through loadPageAsync, which already handles posting. The direct reporters (reportEmpty, sendDefault and the video/subtitle result builders) map to loadPage. That keeps the split the old code had between the deferred success path and the immediate one. An alternative is to route everything through loadPageAsync to be safe about threads. I won't, because it would change the immediate reporters from running loadUrl directly to running it later, which is a behaviour change this task doesn't ask for. The null checks on callback stay as they are. The string assembly and the surrounding helper calls (isReady, getDelay, checkCode, getThreshold, getTimestamp) are left alone.

CallbackDispatcher.ResultCallback is a separate nested type with onResult, and it does not change. The web view and browser activity appear to be moving to bridge.ResultCallback and CallbackDispatcher at the same time, so I still need to check that no other caller uses the old callback package or the old method names. I also need to confirm that CustomWebView's own import resolves to the same bridge interface.

A test should use a recording fake of ResultCallback. Triggering a registered dispatcher channel should produce exactly one loadPageAsync call. reportEmpty, sendDefault and the result builders should each produce exactly one loadPage call with the assembled string. A null callback should produce no calls.